When a player right-clicks the air holding a food from the heal table, such as an apple, the food handler heals them twice. It heals once for the table's amount and once more for the generic 1 that applies to any ItemFood. The catch-all heal should only go to foods that are not in the table, so listed foods heal exactly what the table says.

Right now onItemUsed calls addFood for every entry in the table, and each matching call runs newEat with that item's heal. After that, an unconditional check also runs newEat(1, event) whenever the held item is any ItemFood. The comment above that check even says it matches any ItemFood, including items not in the table. Every table food is an ItemFood too, so it goes through newEat twice in one event.

I'll keep the structure and add a boolean field, `ate`. onItemUsed resets it to false at the start, addFood sets it just before newEat on a match, and the catch-all runs only when it is still false. Reordering the table or keeping a set of listed items would also work, but the flag is a small change. Since onItemUsed resets the field each time, it carries no state between events.

Edge cases: a held stack of null still skips both paths. Non-food items are not affected. Unlisted foods still get 1. A test should right-click the air with a table food and check that health rises by exactly its heal. It should also check that an unlisted ItemFood gives 1, and that an empty hand gives nothing.